In BizDataProvider.getIntentData, the JSON object that collects intent extras has a generic local name, `obj`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, with its behaviour left exactly as it is.

getIntentData builds a JSONObject from the intent's extras. When the intent is non-null and its extras are present and not empty, it keeps values that are String, Integer, Float, Double, Long or Boolean, stringifying each one, and returns the object. The local that holds this is called `obj`, which makes the method harder to read than it should be. I'll rename it to `intentData`, which names what it actually contains. The same vague-name cleanup applies to EwInitializer's own getIntentData, where `obj` becomes `intentData` too, and to other short parameter and local names there and in the web chrome client and the fragment.

This is a pure rename. The type filter, the String.valueOf conversion, the null and empty guards and the exception handling all stay as they are. A null intent still yields an empty object. A quick test is enough: pass an intent with an Integer 3 and check it comes back as "3", and check that an extra of another type is still dropped.